Our modifier-node and callback code uses its own ModifierNode and Transform types, even though these play the same roles as Compose's Modifier.Node and Kotlin's Function1. As a result, our nodes and handlers cannot be used directly where the framework types are expected, and each boundary needs a cast or an adapter. Across the module, including the semantics tree node, the node fields, parameters and locals should use the framework types, and callbacks should be plain Kotlin functions. Behaviour must not change.

SemanticsNode currently types its outerNode field and its constructor parameter as ModifierNode. The traversal code uses that same type throughout: the bounds lookup and the two branches of findSemanticsModifier. Each walks the nodeChain from head along entry.node, filters on kindMask and aggregateMask with bit 8, and descends into BaseLayoutNode2.child. When several children match, it queues them in a NodeList backed by a ModifierNode[16] array. createChild accepts its block as a Transform. The size helper near the end casts a modifier to ModifierNode to read owner. None of this logic is wrong. The problem is that the types are our own copies of Modifier.Node and Function1, so nothing here interoperates cleanly with framework-facing code.

My approach is to swap the types in place. Every ModifierNode annotation becomes Modifier.Node, the array element type becomes Modifier.Node, the cast in the size helper targets Modifier.Node, and createChild takes a Function1. I also need the imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. The control flow stays exactly as it is: the mask tests, the instanceof checks against SemanticsSourceNode and BaseLayoutNode2, the single-match-in-place versus queue handling, and the mergeDescendants split.

There is a cheaper option: keep ModifierNode as a thin subclass of Modifier.Node, or keep Transform as an interface extending Function1, so that this file would not need to change at all. I am not doing that. It would leave two names for one concept, and every element's createNode and update methods, plus fields like onChange, handler and source, would still advertise the private type. The point is for framework types to appear at the boundaries, so a clean swap across all the node classes is better than a bridge that would need to be maintained.

The risky part is how much the traversal relies on members of the node type. It reads aggregateMask, kindMask, node and owner, and elsewhere in the module target is read off a node. I still need to check that the Modifier.Node type this module compiles against exposes those members under those names. If it does not, the loops fail to compile rather than misbehave, which at least makes the problem easy to find. NodeList is built from a Modifier.Node array, and BaseLayoutNode2.child is assigned to a Modifier.Node local. Their declarations probably need to change to match, and that still needs a look. Since Java generics are erased, the switch from Transform to Function1 affects only call sites and overrides, but anything that invokes the block through a method specific to Transform will need to call invoke instead.

This has to happen together across the module. ObservableState, RectManagedNode, ValueProviderHolder, TimelineSeekController, SizeMeasureNode, RenderState, ObservableSource and ViewPainterNode all need to extend Modifier.Node. The pointer element classes need Function1 fields, Modifier.Node return types on create and createNode, and a Modifier.Node parameter on update. ModifierUtils.withRippleInput should take and return Modifier with a Function1. SourceFlagProvider's cast should target Modifier.Node. ObservableSource.bind should take Density. Whoever calls createChild also needs to pass a Function1.

For testing, I first want the module to compile with no remaining references to the old names. I want a semantics test that builds a chain containing a delegating BaseLayoutNode2 with several children whose kindMask bit 8 is set. That test should confirm that findSemanticsModifier returns the same SemanticsSourceNode as before, in both the merging and non-merging cases, and that the bounds lookup still reaches the same coordinator. A small test should also check that createChild accepts an ordinary Kotlin lambda and applies it to the child's configuration.